On the write-review screen, the star rating bar does not fit on a narrow 320 dp phone, so some of the five stars are cut off and guests cannot see or give the full score. All five stars should show and stay tappable.

The review test currently opens ReleaseNewActivity, checks the house name and sends a review, but never looks at rating_score. The bar is probably squeezed by the layout around it (its siblings or a fixed width in the review layout), so the width it gets is smaller than what five stars need, and the last stars are clipped. I will fix this in the review layout so the bar gets the room it asks for. I will not switch it to the small indicator star style, even though that style would fit, because indicator bars are read-only and the guest must still be able to rate.

The test should compare the laid-out width with the width the bar measures when it is unconstrained. I can read getWidth before or after calling measure with UNSPECIFIED, since that call overwrites the measured size, not the laid-out width. Checking numStars is not enough, because it stays at five even when stars are clipped. The test should also assert isIndicator is false, so a later fix cannot make the bar fit by making it read-only. The test's default screen is 320 dp wide, which is the narrow case that matters here.